The fast-pay screen no longer matches the rest of the app. The amount keypad's buttons are now identified by numbered ids instead of the old per-digit ids, so the screen's click binding points at ids that no longer exist. The card-payment result routing also relies on a device check that is no longer part of the device-detection helpers. The screen needs to build again and behave as before: every keypad key enters its digit, the dot, delete or clear, and card results still go to the Fuiou or Shengfutong handling on the right terminals.

Today onNumberClick is bound through @OnClick to R.id.btn_0 through btn_9, btn_dot, btn_delete and btn_clean, plus btn_card_pay and btn_scan_pay. The switch maps each one to appendAmountDigit, to clearing amountBuilder and mEtAmount, or to the guarded delete. The keypad's ids are now number_key_1 through number_key_13, in the same way other screens now use renamed resource ids such as tv_trans_date. So the old references break the build. In onActivityResult, the card branch after the Lakala check (isSunmiP2 || isPrinterC) uses ReceiptBuilder.isCardSdkDevice(). Other screens are moving to the plain terminal checks on ReceiptBuilder, such as isLandi, isSunmiP2 and isAnyKnownPrinter. For example, RefundActivity's checked-retry group becomes isLandi || isSunmiP2, so I align this branch with that pairing.

For the keypad I keep the switch and only remap ids. number_key_1 to number_key_9 enter 1 to 9, number_key_10 enters 0, number_key_11 the dot, number_key_12 delete and number_key_13 clear. btn_card_pay and btn_scan_pay keep their names. I could look the key up by view tag or text instead, but that would change how the handler works for no gain. A straight id swap keeps the existing delete guard and clear behaviour the same. The numbering of 10 to 13 is not obvious, so I need to check the layout to confirm which key sits where. Otherwise the dot, delete and clear could end up swapped.

On the card branch, the earlier if already catches isSunmiP2, so the added isSunmiP2 in the else-if is unlikely ever to be the deciding check. In practice Landi terminals reach the Fuiou (isMode1209) and Shengfutong (isMode1201) handlers. I should confirm that this routing is what the devices need and that no terminal which used to count under the old card-SDK check now falls through with no handling. The nearby comment already warns that some results are either handled in showPayOrder or not handled at all.

Beyond this file, I still need to check that the keypad layout really declares number_key_1 to number_key_13 and that nothing else still refers to btn_dot, btn_delete or btn_clean. A test should tap each number key and check the amount field: digits and the dot append, number_key_12 removes the last character and does nothing on an empty amount, and number_key_13 empties the field. A second test should send a card result on a Landi setup in mode 1209 and in mode 1201 and check that it reaches the matching handler.